An upgrade handed to the one-thread pool while that thread is free can still be cancelled by the upgrade service in the short gap before it starts, so it is silently lost. Cancelling should only stop an upgrade that is actually waiting behind another task.

Right now `ThreadPoolProxy.execute` passes the runnable straight to the executor. `running` is probably only set once the worker thread actually picks the task up. When the core thread already exists and is idle, the task sits in the executor's queue for a moment. During that moment `cancel` finds it there and removes it, even though nothing was ahead of it. The upgrade service cancels whatever romUpdate handed on, meaning to drop only a queued duplicate, so it can lose the one upgrade it meant to run.

I want a task to count as running from the moment it is handed over, if at that point `running` is null and the queue is empty. I'll do that check inside `execute`, made synchronized so two callers can't both claim the free thread. `cancel` will refuse the runnable held in `running`. A task that is queued behind a running or queued one still gets cancelled as before. The pool's own hook probably sets `running` to the same runnable again when the task starts, which is harmless. I still need to check how it clears `running` afterwards, so an early value isn't wiped or left stale. A test should show that cancelling right after `execute` on an idle pool returns false and the task runs, while cancelling a task queued behind a long one returns true and it never runs.